The search "view all" screen has no coverage in the screen-level test suite, so a regression there could go unnoticed. We want a test proving that opening view-all for one result type (episodes) for a query shows only that type's results, in order, in the grid.

ScreenJobsTest drives activities through a host that boots, starts and settles them, and it already checks flows such as sign-in landing on HomeActivity. The search view-all screen, made of SearchViewAllActivity hosting SearchViewAllFragment, isn't exercised at all. I want a test that boots straight into it using the existing episodesIntent factory with the query "kettle". It then finds the fragment by type among the activity's fragmentManager fragments and waits with host.settle until the grid's adapter has at least one item, because results load asynchronously.

The assertion compares the adapter's titles with an exact list: "Boiling Point", "Whistle Stop", "High Tide Tea". That pins down both that only episodes appear and the order they come in. Those titles are probably what the test fixtures return for this query, and I still need to confirm that. I'm reusing the existing bootTo and titles helpers, and nothing outside the test file needs to change; inside it, only two imports are added alongside the test.